When a picked gallery image is recognized, the stream opened from the content resolver for the image URI is never closed after decoding. Each recognition can leak a file handle or provider connection. The stream should always be released, whether or not decoding works.

Right now the still-image path passes ctr.openInputStream(uri) straight into BitmapFactory.decodeStream with ARGB_8888 options and never keeps a reference to the stream. Nothing can close it. If the image fails to decode, the method returns silently on a null bitmap, and the stream is still left open. Repeated picks will probably pile up open descriptors until something else collects them.

I'll hold the stream in a local variable, decode inside a try, and close it in a finally. The close is guarded against null, since openInputStream can return null, and any IOException from close is swallowed so a close failure doesn't hide a good decode. I could use try-with-resources, but it isn't clear the project's language level allows it, so the explicit finally is the cautious choice. The FileNotFoundException from opening stays as it is, and the early return on a null bitmap and the decode options don't change. I need two new imports, IOException and InputStream. A test should check that the stream gets closed both when decode succeeds and when it returns null.